The divider content in CommodityLambdaHolder calls the Composer through single-letter names: i(), H(), n(), k(), A(), f(), C(), o(), v(), q() and D(). Its comments repeat some of these letters. Nobody reading the code can tell what the skip check, the node start/end pair or the key-hash guard actually do. Other composables in the project are getting the same treatment. I want this file to use the Composer's real, readable member names, with the comments updated to match, so the composition logic can be reviewed and maintained. Behaviour must not change.

DividerContent.invoke follows the standard inlined Box pattern. It skips the body only when (changed and 3) equals 2 and the composer reports it is skipping; in that case it calls the skip-to-group-end method. Otherwise it reads the compound key hash and the current composition-local map before starting the node, and it checks that the applier is non-null. It then starts a reusable node, creates the node when inserting and reuses it when not, and runs the Updater calls. It writes the composite key hash only when inserting or when the remembered value differs from the hash. After the inner BoxKt.a child it ends the node. All of this is expressed through opaque methods: i(), H(), n(), k(), A(), f(), C(), o(), v(), q() and D(). The comments even name them, e.g. "composer.i()" and "matched by composer.q()".

The fix is a straight mapping to the Composer API names:
- i() becomes skipping
- H() becomes compoundKeyHash
- n() becomes currentCompositionLocalMap
- k() becomes applier
- A() becomes startReusableNode()
- f() becomes inserting
- C() becomes createNode()
- o() becomes useNode()
- v() becomes rememberedValue()
- q() becomes endNode()
- D() becomes skipToGroupEnd()

The same mapping is being applied in MaterialPagerContent, GiftLabelComposable and BannerViewForCompose. MaterialPagerContent also uses startReplaceGroup and endReplaceGroup, and where those files' imports are in view they switch from f_2/g to Composer and Modifier. I keep this file to the Composer renames and the comment text. I am not renaming the other oddly named helpers here, such as q0_2, b_2, Updater.b and BoxKt.e, because that would widen the scope. I also keep the branch structure exactly as it is, because the goal is readability, not reshaping the logic.

Some things must stay exactly as they are. The condition order matters: the skipping check must stay behind the bitmask test so that it is short-circuited the same way. The startReusableNode/endNode pair must stay balanced around the single child. The key-hash guard must keep its "inserting or differs" form. Several of the new names are properties rather than calls, so I have to drop the parentheses there. This only compiles if the Composer type in use really exposes these members, which I will confirm at build time.

No new logic needs a test. A build, plus a quick check that the divider still renders and still recomposes the same way, is enough. If a snapshot or UI test already covers the commodity divider, it should pass unchanged.